On the add-car screen, taking a photo for the first or second picture slot can fail quietly. If Android destroys the activity while the camera app is open, the screen is rebuilt, but the photo path and the target slot are lost, so the new photo never reaches the right slot. Also, when a user retakes a photo for the same slot before the first upload finishes, the older upload's result can arrive last and overwrite the newer one. Each slot should always end up holding the photo the user took most recently, even after the activity is recreated.

Today the camera flow keeps its state only in fields. mCurrentPhotoPath and file record where the photo is written, and SHOW_WHICH_PIC records which slot it belongs to. The activity has no onSaveInstanceState, and onCreate ignores savedInstanceState. If the system kills the activity while the camera is in front, these fields come back at their defaults when the result arrives. After that, the upload code that branches on SHOW_WHICH_PIC (1 or 2) and passes file to bosUpLoadImageUtil.init has nothing correct to work with. I will save the path and SHOW_WHICH_PIC into the bundle and restore both before setContentView. The path can be null, so I rebuild file only when there is a path, and I read SHOW_WHICH_PIC with its current value as the fallback.

The second problem is ordering. Every upload for a slot reports to the same upLoadImageHandler1 or upLoadImageHandler2, so a slow earlier upload can overwrite the result of a later one. I could try to cancel the earlier upload, but I don't know whether bosUpLoadImageUtil supports cancelling, and I'd rather not depend on it. I'll give each slot a counter instead. Each upload takes the next serial for its slot and gets a small wrapping Handler that forwards messages to the real handler only while its serial is still the latest. Stale messages are dropped. The existing handlers stay as they are. The counters are not saved in the bundle, which is fine, because uploads from a destroyed instance report to handlers that belong to that old instance anyway.

The same fix applies to the modify-car and step-three screens, and to the car-leader screen except that it saves only the photo path, and each has its own slot count. A test should kill the activity while the camera is open, return a photo, and check that it lands in the intended slot. A second test should start two uploads on one slot and make sure only the second upload's result updates carParam.